Several web-service wrappers in this class use parameter names that say nothing about their meaning. ListeBondCmd takes an int called x, CloturePremierPointage takes arg0, arg1 and arg2, and the index overload of getProperty calls its index "property". A caller has to read the body or the server contract to know what to pass, and with three String arguments a swapped order compiles without complaint. The parameters should carry descriptive names so the signatures explain themselves. The SOAP requests sent and all runtime behaviour must stay exactly as they are.

ListeBondCmd builds its SOAP request from named properties. Its last argument, the int x, is sent as "hasDeuxiemePointage", so that is the right name for the parameter. CloturePremierPointage passes three Strings through to properties literally named "arg0", "arg1" and "arg2". The comment above it says the server names its parameters by position, so the order is fixed. From the call sites I understand the three values to be the bon number, the username and the depot code. I will name them numBon, username and codeDepot, which makes a swapped call easier to spot in review. The int overload of getProperty reads a SOAP child by position, so its parameter should be called index, not property.

The main constraint is that only the Java parameter names change. The property-name strings "arg0", "arg1", "arg2" and "hasDeuxiemePointage" must not be touched. I could rename the wire keys to look tidier, but they belong to the server contract and the positional note warns against that. Java passes arguments by position, so callers and the compiled signatures are unaffected and no call sites need editing. The same readability pass fits the sibling service classes too, such as renaming the local str that holds a SoapFault's faultstring. Any inline credential locals there can be collapsed without changing values.

A test should check that the requests serialise the same properties, in the same order and with the same values, as before. It should also check that getProperty still returns "" for an out-of-range index.